The drop-target bar no longer fits the drag controller's listener contract or the animator API it uses, so it is not reliably told when a drag begins or ends. The bar should appear when a drag starts, except for all-apps entries, and hide when the drag is over. Its slide-in should follow the show animation frame by frame, just as the slide-out follows the hide animation.

DropTargetBar implements DragListener. Its start-of-drag logic sits in a method called onDragEnd, which resets ignoreDrop and shows the bar unless ConfigStore.isAllAppEntry(dragInfo) says otherwise. Its end-of-drag logic sits in onDragComplete, which honours skipNextHide and whether dragTargetBar is shown. The DragListener interface now declares onDragStart(DragSourceView, Object) and onDragFinished(). So I rename the two overrides to those names and keep their bodies. The old name onDragEnd was misleading anyway, because that method runs at the start of a drag. ScreenManagerBase gets matching renames, from onEvent and onRelease to onDragStart and onDragFinished.

The animators are wired through addCallback and addUpdateCallback. I am moving them to addUpdateListener and addListener. On the show side, DropTargetBarSlideListener is registered with addCallback, while its counterpart on the hide side, DropTargetBarSlideUpdateListener, is registered as an update callback. So the show slide is probably not getting per-frame updates. I register the slide listeners as update listeners on both animators, and the show and hide listeners as ordinary listeners. I want to confirm that DropTargetBarSlideListener really implements the update-listener type. If it does not, it needs to change too.

The skipNextHide comment says the flag is used once and is cleared on the next completion whether or not the bar was shown. That behaviour stays inside the renamed method. A test should check three things. First, a normal drag start shows the bar and an all-apps entry does not. Second, the finish hides the bar unless skipNextHide is set, and the flag clears afterwards. Third, the bar's slide position changes during the show animation, not only at its end.